The UnitsGridAdapter, like several other list adapters, inflates its row layout using a bare integer resource ID. That ID goes stale whenever resources are regenerated, which can give a wrong layout or a crash. It should refer to the layout by its generated resource name so it stays correct.

Today onCreateViewHolder in UnitsGridAdapter calls LayoutInflater.inflate with the literal 2131493486. That number only matches whatever the resource compiler assigned in one particular build. Adding, removing or renaming any resource can shift it. The adapter would then quietly inflate some other layout, or fail, and a reader cannot tell which layout is meant. The fix is to use R.layout.item_units_grid, so I need to import com.syrorix.xilin.R in this file. I am not keeping the number with a comment beside it, because that still breaks once IDs move.

The same literal-ID pattern probably exists in the other adapters too: the committee confirm list, notifications, cars, order services, sponsors and more. Each needs its own layout name and the R import. I still need to confirm that each number maps to the layout name I intend. A test should check that a UnitNameViewHolder created by the adapter finds its expected child views.